In BaseRepositoryHolder, the field names are misleading. `dataRepo` holds a DispatchClient and `listener` holds the primary socket. Rename them so each name says what the field is and matches the GlobalRepository getter that fills it. That makes subclasses easier to read and less error-prone.

Right now `initFields()` takes the shared GlobalRepository instance and assigns `getDispatchClient()` to a field named `dataRepo` and `getPrimarySocket()` to a field named `listener`. Neither name matches its type or its source. "dataRepo" suggests a repository even though `repository` already exists, and "listener" hides that this is a SocketClient, the primary one. I'll rename them to `dispatchClient` and `primarySocket` to mirror the getters. I considered shorter names like `client` or `socket`, but they would collide in meaning with the other fields and lose the "primary" distinction.

The fields are protected, so subclasses probably reference `dataRepo` and `listener` directly. Every subclass and any same-package access still needs a look, and each must be updated in the same change or the build breaks. A subclass might also declare a local or field with the new names and shadow these, so that needs checking too. No behaviour changes, so a successful compile plus the existing tests are the real check that nothing was missed.